Several screens, including the complete-profile screen, extend a navigation base activity that they do not use. Their RxJava chains are written with unreadable single-letter calls such as c, k and h, and with odd imports such as l.i_2. This makes the screens hard to read and maintain. The screens should extend the plain base activity and use the ordinary RxJava calls and types, with request behavior unchanged.

Right now CompleteProfileScreen extends BaseNavigationActivity. Its two network calls, updateProfilePic and editAbout, chain .c(AndroidSchedulers.mainThread()), .k(Schedulers.b()) and .h(...) with a Subscriber or PictureUploadCallback. These names are unclear. From the arguments, c is probably the observe-on step, k the subscribe-on step, and h the subscribe. Schedulers.b() probably maps to the io scheduler. Other screens show the same pattern: VerifyCommunityScreen, ProfileScreen, AddServiceActivity and UserProfileScreen even import l.i_2 and pass l.k.b.a.b() and l.q.a.b(). I'll write the standard observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and replace i_2 with rx.Subscriber, including in the SessionManager.refreshToken2 callbacks. I'll keep the call order and callbacks exactly as they are, so the error handling and progressBar visibility stay the same.

I'm also switching these screens to BaseActivity. It is probably enough for them, but I still need to check that none relies on anything only BaseNavigationActivity provides. Files that used l.i_2 need the rx imports added. Testing should confirm the project compiles, the requests run off the main thread, and callbacks such as onError hiding progressBar still fire on the main thread.